The dialog for publishing a talk with a gift does not build against the standard RecyclerView and OkHttp libraries. It calls members with unclear short names (a one-letter method on the grid layout manager, and one-letter types for the request body and media type) that do not resolve. It should compile and keep working as before: a vertical 3-column gift grid, a tapped gift becoming the one sent, and a JSON body posted to publishTalk.

Right now the dialog builds a `GridLayoutManager` with 3 columns and then calls `k(RecyclerView.VERTICAL)` on it. When sending, it builds the request body through `m.N.create(m.D.b("application/json"), ...)`. Neither name matches the public RecyclerView or OkHttp API, so the file does not compile. The intent is clear from the arguments. The orientation call is `setOrientation`. The body is an okhttp3 `RequestBody` created with `MediaType.parse("application/json")`. So I switch to those calls and import `okhttp3.MediaType` and `okhttp3.RequestBody`. I still need to check which OkHttp version the project uses. `RequestBody.create(MediaType, String)` exists in 3.x and is only deprecated in 4.x, so it should work either way. `MediaType.parse` cannot return null for this literal string.

I also move the gift tap handler out of the anonymous `SelectGiftClickListener` and into a small named callback that takes the dialog. It has to set `selectedGift` on the dialog, so I need to confirm the field, or a setter, can be reached from that class, and that the class implements `GiftAdapter.SelectGiftClickListener`. Preselecting the first gift only when the list is non-empty stays as it is. Tests should check three things: the grid is vertical with 3 spans, tapping a gift sets `selectedGift`, and the posted body has content type application/json with talkContent, talkType 2 and giftCode.